The failure listener for the financing product list, like the app's other request error handlers, implements an unclear interface, com.a.a.v, whose callback is a(com.a.a.ab). It should plug into Volley under its real error-listener contract. That way it reads clearly and keeps compiling against the standard Volley library.

Right now FinancingListErrorListener implements com.a.a.v and overrides a(com.a.a.ab). It logs the error message, dismisses activity.loadingDialog if present, and then resets the list's refresh and load-more state with a failure label. The behaviour itself is fine. The problem is the type names, which mean nothing to a reader. They also tie the class to a library shape the project is moving away from. Many sibling listeners, such as LoginErrorListener, PreviewListErrorListener and StateErrorListener, are being switched over together, so this one should follow to match them.

I'll implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError), importing both from com.android.volley. The body stays untouched, since getMessage() exists on VolleyError. The places that construct this listener and hand it to a request probably need a look too, to confirm they use Volley's types. A test should check that an error still dismisses the dialog and that a later page steps back.